The preference delegates take their property parameter under a mix of unclear type names: DelegatedProperty, KProperty2, wc5 and a bare KProperty. CoursePreferenceDelegate is one of them. Every getValue and setValue should take the standard Kotlin property reflection type, so Kotlin's `by` delegation resolves them cleanly and the signatures read consistently.

In CoursePreferenceDelegate, getValue and setValue declare their second parameter as DelegatedProperty<?>. It is unclear what that type is. Kotlin's `by` delegation calls getValue(thisRef, property) and setValue(thisRef, property, value) with a kotlin.reflect.KProperty, so a parameter of an odd type probably keeps these from working as operator delegates, or at least obscures the intent. The sibling delegates have the same problem under different names: KProperty2, wc5 and an unqualified KProperty. I'm changing the parameter to the fully qualified kotlin.reflect.KProperty<?>, so no local import can shadow it.

The method bodies stay the same. The null-check on property, the fallback to CourseSettings.DEFAULT and the null check on coursePreference are untouched. The other delegates get the same signature change. In SharedPreferenceStringProperty, Intrinsics.e also becomes checkNotNullParameter. Callers passing the old types still need a look. A test should pin down that a Kotlin property delegated `by` these classes reads the default when nothing is stored and reads back a value after it is set.